The email-sent screen in the authentication flow cannot be built through dependency injection. Its presenter is not constructed by the graph, and its screen-level dependencies are not scoped to the screen's lifetime. The screen should get its presenter and dependencies from the authentication activity's component, like the other auth screens do.

Right now EmailSentScreen's Module provides the view entity and an Optional of the used email. The email is wrapped with Optional.fromNullable, so the provider never returns null. Neither binding carries a scope, and the Presenter constructor has no @Inject, so Dagger cannot build the presenter itself. The parent AuthenticationActivity component is also gaining a subcomponent factory, emailVerification(EmailSentScreen.Module), so the screen's Component needs to resolve everything from the graph.

I'll mark the Presenter constructor with @Inject rather than add a @Provides method for it, since that keeps the module small and lets Dagger wire ToolbarPresenter and the rest. I'll scope both provisions to Component.class. That way the presenter and any other consumers share one view entity and one email value for the screen's lifetime. The email edge case stays as it is: a null email becomes an absent Optional. A test should check that the subcomponent builds, that the presenter is injected, and that a null email gives absent.